The web enrollment screen misbehaves in several edge cases. If the agent-ready broadcast arrives before the service connection, provisioning can start twice. Closing the screen before the service connects throws on a null service. A failed profile download leaves the connection and streams open and a partial file behind. Each case should end cleanly.

The broadcast receiver reacts to com.symbol.msp.server.AGENT_SERVICE_READY by sending message 0 to mHandler. The service-connection path probably starts the same work. Nothing records that the broadcast has already triggered it, so an early broadcast followed by the connection can launch the profile activity a second time. I will set mHandled to true in the receiver before posting, so the other path can see the ready case is taken. That path's check still needs a look to confirm it honours the flag. The shutdown code calls RDMenu.mspService.mspIsAgentEnabled() directly, and mspService is null when the screen closes before binding. I will guard it with a null check, as RDResume needs too, rather than adding more try/catch.

The download opens an InputStream and a FileOutputStream and closes them only on the success path. It never disconnects the connection and swallows exceptions silently. I will use try-with-resources for both streams, disconnect in a finally, print the stack trace, and delete the target file on failure so no truncated profile is left behind. retval is still returned on error. Tests should cover an early ready broadcast starting exactly one profile activity, and destroying RDResume with a null service.